The matrix actions have drifted out of step with the current matrix view API. The view's opener, instance field and setter have been renamed, and matrix sources now share an activation source type. Opening a matrix from the menus should work again through one common path.

MatrixViewAction.openInMatrix takes a MatrixContent. It calls MatrixView.openTraceMatrixView and then MatrixView.current.setSourceMatrix, and the matrix view no longer seems to expose those names. Several actions, such as ViewFilterAction, OutgoingRelationsAction and ProtocolConnectorsAction, still extend ParentMouseMoveListener and call openView. Others already go through openInMatrix. I am moving all of them onto MatrixViewAction so that there is one helper to maintain. The parameter type changes to ActivationSource because the sources passed in, like FilteredViewSource and the results of the tasks' populate calls, probably all fit that type.

The order stays the same: the view opens first so that MatrixView.instance points at it, and only then is the matrix set. Null content still skips both steps, which covers a population that returns null. TraceMatrixAction calls the view directly, so it needs the same renames. The populators' populateWithProgress becomes populate, and buildView becomes buildMatrix. A test should check that null opens nothing and that non-null content reaches the newly opened instance.